On the team tab, closing the search box leaves the list filtered by the last query. Closing search should bring back the full, unfiltered team list. Separately, every time the paged list updates, for example after each search, another load-state listener piles up, which duplicates status handling and logging. The loading indicator and empty view should react once per load-state change.

Right now the close listener on teamTabSearch shows the title again, calls adapter.refresh() and closes the keyboard. It returns false, so SearchView clears its query text. But the view model never learns about it. Refresh probably reloads using whatever query vm last received, so the filter sticks. I'll call vm.search("") before the refresh so the source resets to the unfiltered query. It's worth checking that search("") really means "no filter" in the view model and doesn't trigger a request with an empty term.

The second problem is in configObserves. The loadStateFlow observer is registered inside the mPagedList observer. Each new PagingData emission adds another observer on the same adapter flow, so handleStatus, the log and the empty-view toggling run several times per state change. I'll move that observer out so it is registered once, next to the list observer. Its logic stays the same: the empty view is visible only on COMPLETE_SUCCESS with zero items, and hidden otherwise. A test should pin down two things. Closing search restores the full list. After several searches, one load-state change updates the indicator exactly once.